WorkTypeAdapter and several sibling list adapters call BaseQuickAdapter and BaseViewHolder through single-letter names (a, b, g, x) that are hard to read and do not match the library's public API. These adapters should use the library's named methods so the binding code is readable and maintainable, with row behaviour unchanged.

Right now WorkTypeAdapter overrides a method called a and drives the holder through a, b and g, reading colors from a field x. From context these are clearly the bind hook, set-text, set-gone and set-text-color, with x being the context. The meaning is unclear at the call site, and it breaks if the library exposes its real names. I'll rename to convert, setText, setGone, setTextColor and mContext, matching what the other adapters in this batch use. Wrapping the calls in local helpers would only hide the problem.

The behaviour has to stay exactly the same. Checked rows show img_checked and use the theme color. Unchecked rows hide it and use secondary_color. Both branches keep setting the color, since recycled rows would otherwise keep stale styling. TypeSearchResultAdapter, WorkTypeHAdapter, DeliveryProgressAdapter and FlowSelectedSkillAdapter get the same renaming, and any remaining callers probably still need a look. A test should bind a checked item and an unchecked item into the same reused holder, then assert the visibility and text color each time.